In the highlight choice adapter's bind method, the local variables holding the subscription type and expiry date have cryptic names (tktx, expx). That makes the binding logic hard to read. They should have descriptive names, with no change to behaviour.

onBindViewHolder reads the status id, type and expiry date for the row. It clears the title, expiry text and radio button. Then, only when getIdMstLanggananStatus is non-null and equals 1, it sets the title to the type, sets the expiry text to "Exp : " plus the converted date, and checks the button if position equals selectedStarPosition. The only problem is that the locals holding getTipe and getExpiredAt are named tktx and expx. Those names say nothing about what the values are.

I am renaming them to tipe and expiredAt to match their getters. This is a purely local rename. The clearing, the null check, the status comparison and the date conversion all stay the same, so no other code is affected. No new test is needed. Any existing binding behaviour should come out identical, including rows with a null status or a status other than 1 staying blank.